Starting a folder scan from the scan-music screen currently crashes. The shared callback that the screen hands its chosen filter to has no branch for the scan-start kind, so it throws "kind N" instead of scanning. The same callback also cannot serve as the parameterless action that the song-selection dialog uses to count favourites for a list of song ids. Scans should start again with the scan roots the filter asks for, and the favourites count should run. This callback should also use the same null-check, bundle and launch helpers as its sibling callback classes.

Today the dispatch method in DispatchCallback switches on kind and handles the lyrics copy, add-to-playlist, create-playlist and playlist backup branches. Its default arm throws IllegalArgumentException with "kind " plus the value, and a comment says the scan start moved elsewhere. ScanMusicActivity still reaches this callback with a ListFilter, so a scan request ends in that exception. The class also has no run method, so the song-selection dialog cannot use it to pass its id list to the favourites counter.

The fix is to put the scan start back in the default arm. The owner is cast to ScanMusicActivity and obj to ListFilter, and both get null checks with the same "this$0" and "it" labels the other branches use. The filter's limit field picks the roots. Zero gives ParentDirRoots, one gives PublicStorageRoots, and two or any other value gives DefaultScanRoots. The separate check for two yields the same scanner as the fallback, so in effect only 0 and 1 get their own roots, and I'll say that in a comment. I then build a MediaScanEngine from the activity and the filter, launch a ScanJob holding the engine and scanner on the engine's own scope, and store the engine in scanEngine so the activity can reach it later. I considered adding a separate consumer class for this. I keep it inline because DispatchTask's default branch picks roots from filters.limit the same way, so the pattern already exists in these callbacks.

For run, target holds the list of song ids. I null-check it under "$ids", turn it into a long array with ListUtils.toLongArray, and call MusicServiceBridge.countFavourites. The cast only holds when the object was built for this path. A mismatched target throws ClassCastException, as a mismatched kind already does in the switch.

Alongside this, the Kotlin runtime helpers go. Intrinsics' parameter and expression checks become gy.h and gy.f, checkNotNull becomes gy.e, and BundleKt.bundleOf in the lyrics branch becomes re0.c with the same "song" and "copy" pairs. The coroutine launch uses bw0.m in place of the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. These helper names are unclear, but DispatchTask, ActionCallback and SwitchingCallback move to the same gy import, and DispatchTask also imports bw0. I still need to confirm that the argument order and the 3 flag passed to bw0.m mean a default launch, the same as the other call sites. CollectionsKt gives way to ListUtils. The other branches keep their behaviour, including the toast in the backup branch and the catch around Uri.parse when the web view has no URL yet.

Beyond this class, ScanMusicActivity must still expose INITIAL_STATE and a writable scanEngine. SongSelectionDialog must have DEFAULT_INDEX, MusicServiceBridge must have countFavourites, and the interface this class implements for run must declare it. Those all need a look. Callers that build this callback with the scan kind probably need no change, since they already pass the activity and the filter.

Tests should pin down the scanner choice for limit values 0, 1, 2 and a fourth value, checking that 2 and the fourth both use the default roots. They should check that scanEngine is set to the engine that was launched, and that the scan-start kind no longer throws. For run, a list of ids should reach countFavourites as a long array with the same values in the same order. The lyrics branch should still put the song and the copied text under "song" and "copy".